The model and parse-tree classes that the comment-sync visitor works with now use different method names: owner lookup, kind flags, package name data, import lists, header options, and the calls that handle generalizations, attributes, operations, association ends and inner classes. Other callers have already moved to these names. This visitor still uses the old ones, so it no longer builds, and comment syncing, package and header handling, and modifier updates during Java code generation stop working. It should work against the current API and produce the same generated source as it did before.

This visitor walks a classifier's parse tree and rewrites it to match the model. It rebuilds the file header, adds or fixes the package declaration, syncs imports, and updates class modifiers through `ShapeSelector`. For each attribute, operation, association end and inner class, it reads an integer kind. Kind 0 rewrites the text. Other kinds hand the element to the `JavaClassDetailProvider` from `classifier.getProperties()`. Every such call sits in a try/catch that only logs through `Log.logStackTraceDebug`. Today it reaches the model through `getNameBuilder`, `getKind`, `getOwnerElement`, `getImports`, `getFileHeader`, `isAbstract`, `setDescription`, `DocumentationUpdater.findLeadingComment` and `isHeaderComment`, plus the `process...` family on the detail provider.

Those names no longer exist on the types it calls. The same renaming already runs through the code generator, the class converter and the project synchronizer: `getOuterElement` became `getParent`, `getParseTree` became `getNode`, `setLevel`/`setMessage` on log entries became `setKind`/`setName`. So this file is the one that was left behind. The mapping I apply:
- `getNameBuilder` becomes `getMetaInfo`, and it still returns the `PackageNameBuilder`.
- `getKind` becomes `getFlags`.
- `getOwnerElement` becomes `getParent`.
- `getImports` becomes `getPorts`.
- `getFileHeader` becomes `getName`.
- `isAbstract` becomes `isStatic`.
- `processGeneralization`, `processAttribute`, `processOperation`, `processAssociationEnd` and `processInnerClass` become `removeParameter`, `removeAttribute`, `removeOperation`, `removeProperty` and `removeClassOnly`.
- `findLeadingComment` becomes `findPreviousComment`, which the header loop in this file already uses.
- `isHeaderComment` becomes `isSccsHeader`.

One option would be thin forwarding methods under the old names in the model classes. That would leave two vocabularies for one API, and the other callers have already switched. I only update call sites here. Every branch, comparison and guard stays as it is: the `kind == 0` tests, the null checks on the owner before creating a package declaration, the `!QualifiedNameBuilder.build(...).equals(targetModelPath)` test, and the selector token numbers 13, 29 and 47. Because of that, the generated text should not change.

A few spots need care. Clearing the modifier data after the name is read now goes through `setOwner`. That method is probably overloaded, so a bare null is ambiguous, and I cast it to `ElementNode` to pick the right one. The comment just above it still talks about clearing the description, so I should check whether that wording still holds. The names `isStatic` for selector slot 13 and `getName` for the custom header text look unexpected at first sight. I need to confirm against the option and declarer classes that they return what the old accessors returned. If not, class modifiers and file headers would quietly come out wrong. The same goes for the `remove...` names on the detail provider. Their failures are swallowed by the catch blocks, so a wrong mapping would show up only as missing output, never as an error.

The two parallel code paths, one for the network-style tree and one for the expression-node tree, each repeat the generalization, realization, attribute, association and operation handling. I have to update both sets of call sites consistently, plus the interface-versus-class modifier visits. Any other module that still calls the old names on these types still needs a look before the build goes through.

For testing, compiling is the first gate. Beyond that, I want a round trip on a sample model, with expected output generated from the same sample before the call sites change. The sample should include a packaged class with a custom header, an abstract final public class, an interface, an inner class, a generalization and a realization, and members whose kind is non-zero. The test should assert that the package line, the header comment, the modifier order, and the handling of non-zero-kind members produce exactly that output.